The clinical template panel's save handler names its temporary HTML report path `stRString`, and that name says nothing about what the value holds. Along with other cryptic local names in the report-template UI, it should get a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In the save branch of `ClinicalTemplatePanel`, the code takes the selected `CustomNGSTemplate`'s name and appends it to the `APPLICATION_TEMP_DIR` property. If the result does not already end in ".html", it adds that suffix. It then builds a `File` from the path and deletes it. The local holding this path is called `stRString`, which is unclear. It is really the path of the temporary report file, so I'm renaming it to `tempReportPath`. I'm doing a pure rename rather than restructuring, such as pulling the path building into a helper or checking the result of `delete()`, so that behaviour does not change.

The rename touches every use in the block: the declaration, the suffix check, the append, and the `File` constructor. The same cleanup goes through the sibling UI classes, for example `name42`, `listScroller2` and `wpm`. Each of those is local to its method, so nothing outside is affected. No new test is needed. It is enough that the code compiles and existing behaviour stays the same.